The HTTP helper class has local names that no longer say what they hold. The converted parameter maps in the form-post and multipart paths are called `params8090`, which looks like a leftover port number. The cached string is called `getData`. `isValidJson` takes a parameter named `jsonObject` that is really a raw string, and keeps an unused `JSONObject` local. There is also a throwaway `MultipartBody s`. Please clean these up so the code reads clearly for the next person. The public method signatures and all request and caching behaviour must stay exactly as they are.

This is a readability pass on `HttpHelper`, with no behaviour change intended. In the cache branch, when the network isn't used, the code reads `AcacheUtil.getValue(sb.toString())` into a variable called `getData`. It then puts that value into a `Message` whose `what` is `url.hashCode()` and sends it to the handler. `getData` sounds like a method, not a value. `cached` says where the string comes from.

The form-post method builds a `Map<String, String>` called `params8090` from the object map. It converts String, Boolean, Integer, Float, Double and Long values to strings and silently skips any other type. The number 8090 tells a reader nothing and suggests a host or port dependency that doesn't exist in the logic. I'll name it `formParams`, because it carries string form fields to `HttpManager...post`.

The multipart method has a parallel `Map<String, RequestBody>` with the same odd name. It holds the text parts passed to `uploadWithParts` next to `fileBody` and `filePart`, so `partParams` fits. I considered one shared name for both maps. They hold different value types, though, and distinct names make the methods easier to tell apart when reading call sites.

The third upload method assigns `builder.build()` to `MultipartBody s` and uses it only once. Inlining the call into `upload(url, builder.build(), observable)` moves `build()` to run after `HttpManager.initWithConfig(context,null)` instead of before it. `build()` still runs once, after every form part is added, so nothing changes.

In `isValidJson`, the parameter `jsonObject` is a `String`, so I'll rename it to `json`. The local `JSONObject obj` is never read. The constructor call has to stay, because it is the thing that throws `JSONException` and sets `isValid` to false. I'll keep `new JSONObject(json);` as a bare statement and drop the binding. Renaming a Java parameter doesn't break callers, since they pass arguments by position. The method name and return type stay the same, and so does the existing catch block that prints the exception.

Everything here is local renaming inside method bodies. No other file should need to change. Each renamed variable is scoped to its method, so I must catch every use, including both `observable == null` branches in each method. A compile confirms that. On tests: `isValidJson` should still return true for a well-formed object string and false for malformed input. The form path should still drop values of unsupported types and still add `tradeLoginId` unless the url is "user/info". The cache branch should still deliver the cached string with `what` set to the url's hash.